The negative-button helpers in PlatformCompat take a project-specific NegativeButtonListener, yet they pass it straight to BiometricPrompt.Builder.setNegativeButton. The framework expects its own standard dialog click listener there. Callers should be able to pass that listener type directly, so the helpers match the platform API they wrap.

Right now both negative-button helpers in PlatformCompat take a NegativeButtonListener and hand it unchanged to b.setNegativeButton(text, ex, l). That call works only if NegativeButtonListener is a subtype of the framework's DialogInterface.OnClickListener. I'd need to check its definition to be sure. Either way, the custom type makes every caller build a wrapper type that adds nothing. It is also unclear what it is for beyond mirroring the framework interface.

I'll change the parameter in both helpers, applyNegativeButton and the second one that makes the same call, to DialogInterface.OnClickListener, and add the import. A lambda or anonymous class written for the old type probably still compiles if that type is a functional interface with the same shape. Named implementations of NegativeButtonListener need a look, and the interface itself may become dead and could be deleted. The ExecutorService parameter stays as it is. A compile-level test that passes a plain OnClickListener to both helpers and sees it invoked would cover this.